The order-list presenters (WaitPayPresenter, WaitRecievePresenter, WaitCommentPresenter, WaitSendPresenter and probably others) each hard-code the same strings. These are the order action keys such as "order_action_cancel", the intent extra names "intent_order_id" and "intent_order", the "Authorization" header name and the order REST paths. Because they are copied literally in several places, one typo or rename breaks a button, an intent handoff or a request without any warning. The wanted outcome is that every presenter uses one shared definition for each of these values. Behaviour, URLs and keys must stay exactly as they are today.

Today WaitPayPresenter's list request builds its URL from the literal "/rest/V1/orders/mine/pending". When the host OrderListActivity has isMaster set, it swaps "V1" for "DS" on that same literal. It sends "Authorization" as the header name with Const.getHeader() as the value. orderAction switches on raw strings such as "order_action_cancel", "order_action_pay" and "order_action_proccess_imeditely". The review and ship branches, and pay, put extras under "intent_order_id" and "intent_order". cancelOrder, delete and recieve each repeat the "Authorization" literal. The sibling presenters for pending receive, pending review and processing have the same structure with their own path literals and mostly the same action strings.

The problem is duplication. The action strings must match whatever produces them, probably the list adapter or fragment. The extra names must match what ReviewOrderActivity, OrderDetailsActivity and CreateShippingActivity read. Nothing ties these together except identical spelling, and some are already misspelled ("recieve", "convasation", "imeditely"), so fixing a spelling in one place is risky. I want each value defined once: path constants in HttpPath, and the header key, action names and intent keys in Const.

I could keep the literals and only add comments, or use an enum for actions. An enum would break the switch-on-String signature of orderAction(String action, ...) and every caller. The switch needs compile-time constants, so the Const entries have to be static final String values initialised with literals, or the case labels won't compile. I keep each new constant's value byte-identical to the literal it replaces, misspellings included, so nothing on the wire or in intents changes. For the list paths I keep the .replace("V1", "DS") trick applied to the new HttpPath constant. That only works if the constant really contains "V1", which I need to keep true.

Some literals I leave alone in this file for now. cancelOrder, delete and recieve build "/rest/V1/orders/mine/" + id + suffix and still post to V1 regardless of isMaster. In WaitSendPresenter, noticeToSend's base "/rest/V1/orders/mine" becomes HttpPath.ACTION_ORDER, with the id and suffix still appended outside getUrl. The ship action keeps using bean.getOrder_id() rather than the id argument. I'm not changing these behaviours, only the constants they use.

Other places must move too. The same rewrite applies to WaitRecievePresenter (which also has the notice-to-receive action), WaitCommentPresenter (apply-back action) and WaitSendPresenter. The producers of these action strings and the activities that read the intent extras should switch to the same constants. I still need to look at those to confirm every reader and writer agrees. Const also needs entries for every action used across all presenters, not just this one.

A test should pin down that each Const action value and intent key equals its former literal, and that the HttpPath order paths equal the old strings. With isMaster true, the list URL should contain "/rest/DS/orders/mine/pending", and "/rest/V1/orders/mine/pending" otherwise. A presenter-level check could verify that dispatching Const.ORDER_ACTION_REVIEW starts ReviewOrderActivity with the id under Const.INTENT_ORDER_ID.